On the config screen, the switch rows all hard-code the same 45dp button height. This happens in the offline switch, the gesture lock switch, the developer switch and the generic switcher button. Changing the row height means finding and editing every copy, and they can easily drift apart. The rows should take their height from one shared value so they stay consistent and can be tuned in one place.

Right now initOfflineSwitcher, initGestureLockSwitch, initDevSwitcher and createSwitcherButton each compute btnHeight with IFHelper.dip2px(this, 45). That literal 45 is repeated four times in IFConfigActivity. PADDING is also repeated in each method as dip2px(this, 15), but that one is local and final, and I'm leaving it as it is. The problem is only the duplicated magic number for the row height. If someone adjusts one row, the others stay at 45 and the screen looks uneven.

I'll replace the literal in all four methods with a reference to HEIGHT. No other file is touched, so HEIGHT has to resolve inside this class. I still need to check whether a HEIGHT constant already exists in IFConfigActivity or something it inherits or imports. If it doesn't, it needs declaring here, probably as a dp value. I also need to confirm its value, because if it isn't 45 the rows change size visibly. I'm keeping the dip2px conversion at each call site so HEIGHT stays in dp, like the old literal. A quick check should confirm that each switch row still renders at the same pixel height as before on a couple of screen densities.